The menu screen sizes its stage from Config.level and Config.highScore and scales its title and buttons by Config.volume. Those names say nothing about layout, so the screen's geometry is hard to follow and easy to break. The stage should use the real screen dimensions and a layout scale factor.

The MenuScreen constructor passes Config.level and Config.highScore to the MusicStage super call as its width and height. It then places the title at 280, the play button at 160 and the rate button at 60, each times Config.volume. Judging by how these are used, the values are the virtual screen size and a layout scale factor stored under misleading names, probably just badly named and not actually a level, high score or audio volume. I'll use Config.width, Config.height and Config.scale instead, with the same numeric offsets, so the positions don't move.

This can't be done in MenuScreen alone. MainMenuScreen, LevelSelectStage and BubbleScene use the same fields the same way, and BubbleScene also reads Config.playerName as an asset folder prefix, which becomes Config.atlasFolder. Every other reference to the old names still needs a look, so none is missed. Any place where level, highScore or volume mean gameplay or audio should stay separate. A test should check that the title and the play and rate buttons end up at the same coordinates as before.